The GIF first-frame decoder is written against opaque, meaningless type and method names and takes a raw Object source that it casts blindly, so a wrong input fails only at runtime with a ClassCastException. It should be expressed in terms of Glide's real decoder, options, resource and bitmap-pool types, so the code is readable, type-checked and consistent with the neighbouring GIF loading classes.

Right now GifImageSourceDecoder implements an unclear interface j_2 with methods a and b that take Object and an unclear options type n2.h_2. The decode method casts the source to m2.a_2 and calls b() to get the first frame, then wraps it with x2.e_2.b using a pool typed r2.d_2. The comment admits the cast throws ClassCastException for any other source, since a always returns true. Nothing about the behaviour is wrong as such; the problem is that the types carry no meaning and the compiler cannot help. The surrounding GIF code (the frame loader, the stream decoder) is being moved onto the real Glide names at the same time, so this class should match.

I'll make it implement ResourceDecoder<GifDecoder, Bitmap>, rename a and b to handles and decode, take Options, hold a BitmapPool, call getNextFrame on the decoder, and return BitmapResource.obtain. Because the source is now typed GifDecoder, the cast disappears and the comment should describe the typed source rather than the cast failure. handles still returns true unconditionally. Callers that construct this decoder with the old pool type, or register it, probably need a look. A test should confirm decode returns a resource wrapping exactly the bitmap getNextFrame yields, and that handles returns true.